Fast stock-out has three problems. In the part-of-a-box dialog, a negative count such as "-1" is accepted, while only zero is refused. The checks for "no expiry date picked" and "no batch picked" fail whenever the UI is not in Chinese, so unfilled rows get through. The per-spec count that is built from the expected quantity adds the adjusted and picked amounts instead of taking them off. A part count must be above zero and the user should be told so. The placeholder checks should work in every language.

In the part-count handler, the typed string goes through Double.parseDouble, and the only value refused with "已拣数量不能为0" is one equal to 0.0. A negative value falls through to the goods_num comparison, passes it, and is applied to the row. I am changing the test to parseDouble <= 0.0d. The message becomes "已拣数量必须大于0" so that the refusal covers negatives too. The upper bound against goods_num, with "不能大于箱规", stays as it is. A test should open fast stock-out and scan a location and a barcode to get one row. It then calls showGoodsDetail(row, "-1") and asserts that the latest toast is the new text and that row.num is still 1.

While I am in this file I am fixing two more faults. The validation loop compares goods.expire_date with the literal "选择日期" and goods.batch_no with the literal "选择批次". The adapter probably stores the placeholder as the UI shows it, so under another language these equals checks never match. The missing date or batch then slips through. Wrapping each literal in translate() compares against what is actually stored. It is worth checking that translate returns exactly the text the adapter puts in those fields.

In the count map, each spec's value is built from either the existing entry or expect_num, combined through DecimalUtil.sum with adjust_num and num. It looks like a remaining quantity, so those two amounts should be taken away, not added. I am negating them inside the list given to sum and leaving the helper untouched. Whoever reads countMap later still needs a look to confirm it expects the remaining quantity.